The alarm manager screen's push switch listener still calls the activity accessors getMyApplication and getDeviceNameList. Those accessors are being renamed to say what they return: the device manager and the device list. The listener must follow, so it builds and still finds the right device for each row.

Today the listener reads the switch's tag as an Integer row position and takes the name at that position from the activity's name list. It then resolves the DeviceInfo by name through what getMyApplication returns, and checks the push id against null, the empty string and the literal "null". The lookup object is really a device manager, and the same renaming is going through DeviceManagerActivity and DeviceAddActivity. So I point this listener at AlarmManagerActivity.getDeviceManager and getDeviceList rather than keep the old names as aliases, which would leave two names for one thing.

Behaviour should not change. The tag still indexes the same list, the cast to String stays, and the push-id checks are untouched. Any other callers of the old AlarmManagerActivity accessors still need a look so nothing is left on the removed names. A test should pin down that toggling a row's switch resolves the device whose name sits at that row's position, exactly as before.